Several methods use single-letter local names that say nothing about what they hold: `n` for a station looked up by callsign in the APRS digi path parsing, and `o` for connections in the session class. Readers have to trace each one back to its assignment. Give these locals descriptive names, without changing any behaviour.

In the path-parsing loop of `AprsDigi`, each hop has its "*" stripped to get the callsign. That callsign is looked up with `cache.get(cs)` and the result is kept in `n`. `n` is then checked with instanceof against `AprsDigi`, or read for `getStatus()` and `getLocation()` when the station is known but not cached as a digi. The name `n` hides that this is an `AprsStation`, and it reads oddly next to `d`, the digi being built. I rename it to `station`, which matches its declared type. In `AbstractSession`, `o` gets the same treatment and becomes `connection` in `getProtocol`, `receive` and `close`.

This is a pure rename. Each variable is local to its method, so nothing outside needs to change, and the logic stays untouched. That covers the instanceof check, the null check, the isUsed flag taken from `!cs.equals(hop)`, and the open check before `close`. `d` and `cs` also have short names, but I leave them for now. A test should confirm that parsing paths with cached digis, known non-digi stations and unknown callsigns gives the same digi list as before.